When playlist expansion is cancelled, the manager reports the cancellation but then goes on and also reports the missing result. When the playlist store fails without throwing, the status is left at LOADING. Receivers then see a double report or a misleading status. A cancellation should be reported once, and a failed load should be reported as a loading error.

In the expansion path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. It then falls out of the if/else and continues with whatever comes after the block, which probably reports the null playlist a second time. Returning right after the cancellation broadcast stops that. Simply skipping a later step would leave the rest of the method free to broadcast again.

In the load path, when `loadTask` comes back cancelled or failed without throwing, nothing sets a status, so it stays LOADING. The not-loaded broadcast then carries LOADING in its status extra. I'll add an else branch that sets ERROR_LOADING, but only when `loadTask.isCancelled()` is false, so a cancelled load isn't labelled as an error. Comments elsewhere that mention a leftover LOADING status need updating to match. A test should cover three cases: a failed, non-cancelled load reports ERROR_LOADING; a cancelled load does not; and a cancelled expansion produces exactly one broadcast.